The sync-projects data access hands back concrete ArrayList types, so every caller, this settings adapter included, is tied to that one implementation. I want callers to depend only on the List interface, so the data layer can change how it builds its results without breaking the screens and services that read them.

In the settings adapter, confirming the disable prompt calls getTransferProjectAssets with type 2 to find pending uploads. The result goes into an ArrayList<TTMFileAsset> local, and the code then only calls size() on it to decide whether to show the info dialog. The data layer is moving its return types to List, and the services that call it are changing their locals the same way. Once that happens, this ArrayList declaration no longer compiles without a cast. A cast would work, but it keeps the coupling I'm trying to remove. Declaring the local as List<TTMFileAsset> is the right fix, because size() is all the code needs.

This file needs java.util.List imported, and I should check whether its ArrayList import is still used elsewhere in the file. Behaviour must stay the same: a test should confirm that pending uploads still block disabling, and that with none pending the project disables as before.